The casting receiver test no longer fits the shared test messenger, which now plays the Dart side through one callback for every channel, and calls from native code may come without a reply. The test should again answer its channel's calls and keep recording them.

Today the test puts a MethodCallHandler in the messenger's dartHandlers map under its channel. That handler records each call in dartCalls and answers through result, for example success(true) for "pairConfirm" and "launchAdmission". The test messenger now takes a single dartSide callback. It receives the channel name, the call and a reply that may be null, probably when the native side sends without waiting for an answer. DeviceChannelsTest handles this with reply?. on each answer. Here the when block has several branches, so I'd rather swap a null reply for a do-nothing Result once. That leaves the branches as they are.

Calls on any other channel should answer notImplemented, the way a channel with no handler did. They should return before anything is recorded, so dartCalls still holds only this channel's calls. I'll put the no-op Result as a small object in this file. The existing assertions on the admission and pairing answers are what should still hold.